On the profile About page, turning the crash-report switch on or off does not reliably save the new setting. The action a switch sends is built when the row is bound, so flipping the switch appears to store the state the row was drawn with rather than the state the user just picked. Turning crash reporting off can leave it stored as on. The stored setting should always match the position the user moved the switch to, in either direction. This is a user consent choice, so the saved value has to match what the user chose.

Each toggle row on the About page is a `ListItem.InfoItem` that carries a `switchAction` and a `switchIsChecked`. For the crash-report row, the action is a `ProfileAboutAction.FeatureToggleChanged(feature, checked)`, built when the list is made. `DefaultInfoItemDelegate` binds the row and, when the switch changes, hands that action to its callback. The action's `checked` is a plain data-class property and is never tied to the switch. As far as I can tell, the callback receives whatever value was baked in at bind time. The view model then passes `feature` and `checked` on to `UpdateFeatureFlagSettingsUseCase.subscribe`. If the row was bound with `checked = true` and the user turns it off, the use case probably gets `true` again and stores the wrong state.

The cause is that the value travels with the action instead of coming from the switch. There are a few ways to fix that. The delegate could copy the action with the new state. It is generic over the action type, though, and cannot know about `FeatureToggleChanged` or call its `copy`. Another option is to give the callback the switch state as an extra argument. That changes the callback for every user of the delegate and makes each caller merge the state back into its action. A third option is to have the view model look the state up somewhere else, which only moves the staleness.

I would rather let the delegate define a small contract of its own: a `ToggleSetting` interface inside `DefaultInfoItemDelegate` with a mutable `checked`. When the switch changes, the delegate writes the switch's new state into the action if the action implements that interface, then dispatches it as before. `FeatureToggleChanged` already declares `checked` as a `var`, so it only needs to implement the interface and mark the property `override`. That needs an import of the delegate in the actions file. Actions that don't implement the interface pass through untouched, so other screens using the delegate keep their current behaviour. The delegate-side part still needs a careful look when I write it. I need to be sure the write happens before the callback runs, and only on real user changes and not while binding sets the initial checked state.

Mutating the action in place has a side effect that I think is helpful. The list item keeps holding the same action object, so after a toggle its `checked` reflects the latest choice. A later rebind of a recycled holder won't revive the old value through the action. I still have to check that `switchIsChecked` and the action don't drift apart on rebind. The view model's handling probably needs no change, because it already reads `checked` off the action it receives.

The test belongs in the profile view-model tests, which already run under Robolectric. I'll build a real `UpdateFeatureFlagSettingsUseCase` over `userFeatureFlags(context)`. I'll also build a `DefaultInfoItemDelegate<ProfileAboutAction>` whose switch callback does what the view model does: cast to `FeatureToggleChanged` and call `update.subscribe(it.feature, it.checked)`. Then I inflate `ListItemInfoItemBinding` and bind an `InfoItem` for `UserFlag.SETTINGS_CRASHLYTICS`, bound as checked with the action's `checked` set to `true`. I flip `holder.binding.infoItemView.isChecked` to `false` and assert that `flags.isFeatureEnabled(UserFlag.SETTINGS_CRASHLYTICS)` is false.

Binding as on and switching off is the useful direction to pin down. With the stale value, the use case would be told `true` and the flag would stay enabled. That depends on how the flag store reacts to `subscribe` with `true`, which I should confirm so the assertion can't pass for the wrong reason. I'll also extend the class comment to mention the About page switch, since the file documents what it covers.